In TaskTemplate, the PVP battle task branch has a single-line `if` without braces. Wrapping that guard around the `setWin` call in braces would match the project's style and make the line less likely to break when someone edits it. Task generation must behave exactly as it does now.

In the `PVPBattleTaskGenerator` branch, the template sets the reward, mode and weapon code on the generator. Then a bare one-line `if` calls `setWin(Boolean.valueOf(this.params))` when `params` is not the literal string "null". That works. But a braceless `if` on one line is easy to extend by mistake, because a second statement added later would run unconditionally. So I want the single statement in a braced block.

This is a formatting change only. The condition, the `Boolean.valueOf` parsing and the call stay exactly as they are. That includes how a null `params` reference behaves: `"null".equals` still returns false, and `Boolean.valueOf(null)` still gives false. I leave those semantics alone on purpose, since changing them is outside this cleanup. The existing behaviour is enough for a test: with params "true" win is set to true, with "false" it is false, and with "null" `setWin` is never called.